The generated data binding classes for our list items (the PDF file item among them) override their base class with single-letter methods, a(), b(), c(), d() and f(), and call TextViewBindingAdapter.a(). These do not line up with the names the data binding runtime defines, such as invalidateAll, executeBindings and hasPendingBindings, so the overrides and calls are unreadable and may not hook into binding as intended. The classes also lack variable binding by id. Each item binding should use the standard names and accept its variable through the generic path.

Right now the PDF file item binding's constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x2 and calls f(). d() reports pending bindings when the flags are non-zero. b() snapshots the flags and pushes the display name, date and size into the three TextViews through TextViewBindingAdapter.a() whenever the 0x3 mask hits. The pdfFile setter ORs in 0x1, notifies property 147 and calls super.f(). The logic is sound, but none of these names says what it does. The in-code comments already have to explain that b() is the one testing the mask.

I am keeping the dirty-flag logic exactly as it is: the 0x2 reset, the 0x1 bit, the 0x3 mask and the 0xffffffffffffffff initial value. Only the names change, to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. I am also updating the comment that names b(). I considered leaving thin aliases in place, but that would keep the overrides ambiguous. The base class and the adapter probably need the same renames in step, and I still need to check that.

I am also adding setVariable. For id 147 it casts to PdfFileDetail, calls setPdfFileDetail and returns true. Any other id returns false. The division, member, group and dashboard item bindings get the same treatment with their own ids.

A test should pin three things. hasPendingBindings is true after construction. setVariable(147, detail) fills all three text views after executeBindings. An unknown id returns false and leaves the flags alone.